The backend and helpdesk addresses are fixed in the code, so the app can't be pointed at another server, such as a local one, without editing and rebuilding. I want a run-time setting, the system property agent.server, that redirects every backend and helpdesk call. When it is unset, behaviour must stay as it is today.

Right now ApiManager builds its main Retrofit in createRetrofit with a hard-coded backend base URL. retrofitZendesk passes a hard-coded helpdesk URL ending in /api/v2/. ApiProvider, Rest (which reads BuildConfig.SERVER_URL) and the Zendesk init in App each hold their own address too. BuildConfig is fixed at build time, so changing it doesn't help. Instead I'll wrap every base URL in one helper on Constants. When agent.server is set, the helper swaps the scheme and host of the URL for that value. The path stays, because Retrofit needs the /api/ and /api/v2/ parts and the trailing slash.

Edge cases: with the property unset, the URL must come back unchanged. Both http and https prefixes have to match. ApiManager's retrofit values are built when the object is first used, so the property has to be set before that. A trailing slash on the value would probably give a double slash. Tests should cover an unset property returning the URL as written, and a set one swapping only the host while keeping the path.